Logging out from the settings screen leaves the session in place. The device stays bound for push notifications, and the next launch skips the login page. Logging out should unbind push for this device and end the session, so that the app next starts at login.

Right now OnClickLogout turns off local API mode, finishes all activities and routes to UserLoginActivity. It never touches the stored session. The access token in UserCache survives, so the splash screen probably still sees a live session on the next start and goes straight past login. The push binding for this device is also never released, so notifications tied to the old account can keep arriving.

I add two steps before the activities are finished. First, unbind push through ApplicationHelper.getPushIntentServiceListener().unBindPush, passing the current token. Second, set the UserCache token to an empty string. The order matters: the unbind has to read the token before it is cleared. The new StartChainTest covers logging out from the Me tab. A test should pin down that after logout the token is empty and that a fresh launch through the splash screen opens the login screen, not the main screen.